The flip handlers in ToolNudgeClickListener are hard to read. They store the layer's starting translation in two locals called fj and fi, and nothing about those names says what they hold. The translateBy calls then add and subtract those values, and a reader has to work out that the terms cancel. Please rename the locals so the starting translation is obvious, in both the horizontal and the vertical flip paths. Behaviour must stay exactly the same. This is a readability cleanup only.

Both flip paths follow the same steps. Each reads the bounding box extent, either right minus left or bottom minus top. Each captures the current translation from the TransformState into fj and fi and multiplies the extent by the relevant scale. It then converts the rotation to radians and calls translateBy with the rotated offset, with the captured translation added and subtracted again. Last, it negates one scale component. The horizontal path moves along (cos, sin) and the vertical path along (-sin, cos). The existing comment in the horizontal path already says the translation terms cancel, but fj and fi hide that they are the translation at the start of the operation.

I'm renaming them to startX and startY and changing nothing else. That keeps the arithmetic identical, so every term and its order inside translateBy stay as they are. I could also drop the cancelling terms entirely, and the comment invites that. But a float expression like a + b - b does not always give back exactly a, so removing the terms could change results in the last bits. I'd rather keep this purely a naming change. The comments about the pre-flip scale and about a second flip returning the layer to its start still hold, because the order of the translate and setScale calls stays the same.

No other files need to change, since the locals are scoped to these methods. I'd check that the same unclear names don't appear in other branches of the listener that aren't part of this edit. Existing tests, if any cover flipping, should pass unchanged. A useful test pins the example in the comment: rotation 90, scaleY 1 and height 50 move by (-50, 0). A second test should check that two flips return the layer to its original translation and scale.